The questionnaire-complete screen still reads the signed-in user through the old `users.UserStore`. Elsewhere, user loading and saving now go through one shared user helper. Signed-in users should keep seeing their large wine profile image on this screen, read from the same source of truth as the rest of the app, so the screen cannot drift out of sync.

In `TasteProfileQuestionnaireCompleteFragment`, when `tasteProfile` is set, the code calls `UserStore.loadCurrentUser()` repeatedly. It checks that the user, their wine image and its large variation are all non-null, then loads that URI into Picasso and applies the profile and bordered transformations around `centerCrop`. Other places that save or refresh the user are moving to `app.defaults.UserHelper` (`syncUser`, `loadCurrentUser`). This screen would then read from a store that may no longer be the one being updated.

The fix is to swap the import and the four calls to `UserHelper.loadCurrentUser()`. That helper exposes a method with the same name, so the null-check chain and the transformation order stay as they are. I could cache the user in a local to avoid the repeated loads, but I'll keep the edit minimal. I still need to confirm that `UserHelper.loadCurrentUser()` returns the same user type with `getWineImage()`, and search for other `UserStore` users. A test should check two cases. With a user that has a large image, the image request happens. With a missing user, image or large variation, no request is made but the click listener is still set.